When a hyperion item is missing or one of its two text parts is null, the built content description reads "nullnull" or carries a stray "null" next to the real text. Screen reader users hear that literal word. A null part should contribute nothing to the description, so only real text is announced.

In the binding's executeBindings, when the hyperion dirty bit is set, para1 and para2 are read only if hyperion is non-null. Otherwise they stay null. standardTextStringBuild is then built with plain string concatenation, and Java turns each null operand into the four characters "null". A null hyperion therefore yields "nullnull", and a single missing part leaks "null" beside real text. The existing comment even describes this. The fix is to replace each null part with an empty string before joining. I prefer that over skipping the assignment when hyperion is null, because the description is still set, and an empty result is better than a stale or literal one. I'll rewrite the comment to match.

In the same method, the local iconDrawable reads from mIconDrawable, but the drawable setter apparently stores into a field named drawable. I'll point the local at drawable, though it's worth checking which field the setter actually writes. Tests should pin four cases: null hyperion gives an empty description, para1 only, para2 only, and both parts concatenated.